The rank list adapters in FamilyRankFragment get their context and string resources through two short fragment methods, K1() and W(). Their names say nothing about what they return, so the row-binding code for the wealth, charm and intimacy lists is hard to read and review. Elsewhere the same fragment already uses the standard Fragment calls. These lookups should use the ordinary, self-describing Fragment API too. Rows must still show the same avatars, value labels and number formatting, and the code should match the neighbouring rank and list fragments that follow the same convention.

Each list in this fragment is built with an anonymous BaseAlbumAdapter whose convert method binds one row. The wealth and charm adapters load the user's portrait with ImageLoader.getInstance().loadThumbnail(FamilyRankFragment.this.K1(), ...). They then build the value label by joining FamilyRankFragment.this.W(R.string.app_home_rank_item_wealth_value) or the charm equivalent with rankNum. The intimacy adapter does the same for both partners' avatars. It also passes W(R.string.app_home_rank_header_intimacy_value) to StringFormatter.format along with the formatted intimacy. Right after each adapter, the same file calls requireContext() to build the LinearLayoutManager. So the fragment already mixes the readable call with these unclear ones.

The problem is readability and consistency. From their use, K1() supplies the Context the image loader needs and W(int) turns a string resource id into text, but the names say neither. The nearby fragments are being moved to the standard names: SquareUserListFragment swaps K1() and RankListFragment2 swaps K1() and W() the same way, RankListFragment2 moves to onViewCreated, onPause and onDestroy, and RecommendCityFragment moves to getData, getItem and removeAt. This fragment should follow the same convention so all the rank screens read alike.

For the context I choose requireContext() over getContext(). It matches the call the file already makes for the layout manager. It also returns a non-null Context or throws, while getContext() could hand null to loadThumbnail. convert only runs while the list is attached and laid out, so the fragment should be attached whenever a row binds. For the strings, the fragment's getString(int) is the direct counterpart of what W returns. Going through getResources() or the holder's view context would add steps without changing the result. I keep the FamilyRankFragment.this qualifier. Inside an anonymous adapter it makes clear these are fragment calls and not members of the adapter, which probably has methods of its own.

Nothing else in the rows should change. The rank switch that tints ranks 2 and 3 and clears frames on reused holders stays as it is. The rankNum rule, which appends "w" once the value is 10000 or more, also stays. So does the StringFormatter call for intimacy. If a row were ever bound after the fragment had detached, requireContext() and getString would throw, and I expect that is no worse than before. I should still confirm the old methods behaved the same way in that case and did not fall back quietly.

I also need to check the rest of this file for other calls to these short names, in the header setup or click handlers, and change them the same way so the file stops mixing the two styles. Since the other fragments rename convert, onViewCreated and the adapter accessors, I should check whether BaseFragment and BaseAlbumAdapter declare anything this fragment overrides under an old name. The adapters here already override convert, so those are fine.

A test should bind a wealth row with a value of 15000 and check that tv_int_num shows the wealth label followed by "1.5w". A value of 9999 should show the label plus "9999". A charm row should get the charm label. An intimacy row's tv_intimacy_num should equal the header string formatted with StringFormatter.formatNumber of the intimacy. The test should also check that loadThumbnail receives the attached fragment's context for every avatar, including both partners in the intimacy list.